The auto-splitting text view mishandles some text. A lone surrogate at the end of the string can crash it. An emoji or other surrogate pair that falls on a line break can be split in half. A single character wider than the available width can make wrapping never finish. The view should lay out all such text safely.

Today, when the character at m is a high or low surrogate, the code reads its partner only if m is less than str.length(). That check always passes inside the loop, so a dangling surrogate as the last char makes charAt(++m) go past the end. Checking m + 1 instead lets a lone trailing surrogate be measured by itself.

On overflow the code appends "\n", resets lineWidthCount and does m--. For a two-char part, m has already been moved onto the second char, so stepping back one probably makes the next pass start on the low surrogate and splits the pair. Stepping back by part.length() returns to the pair's start and still stays right for single chars.

The other problem is a part wider than widthLimitThisLine. It overflows even on an empty line, so the line is reset and the same part is retried forever. I accept a part whenever lineWidthCount equals its own measured width, meaning it is the first thing on the line. Adding one width to zero gives exactly that width, so the float equality holds.

The same three fixes are needed in the other splitting routines that use i, temp and charWidth. Tests should cover a string ending in a lone high surrogate, an emoji at a wrap point staying intact, and an over-wide character ending up alone on its line while the split still finishes.